The door-open fragment's animation code is confusing to read. The method that clears the open button's rotation is named after a "switch" view that isn't what it acts on. The success toast passes a raw 0 for its duration. Clean up both so the code says what it does, with no change in behavior.

In OpenDoorFragment, startRotateDoorOpenView first calls a helper to clear any running animation so two rotations never stack. That helper is named stopRotateDoorSwitchView, but all it does is call clearAnimation on mDoorOpenView. The name suggests a different view, so anyone reading the start method could think the wrong view is being reset. I'll rename it to stopRotateDoorOpenView so it pairs with the start method. The rename has to cover both the declaration and the call inside startRotateDoorOpenView. The method is private, so I only need to search this class for other callers.

Separately, when action is 1008, openSuccess runs and a toast shows the key name with a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, and using it makes the intent clear without changing how long the toast stays up.

Neither edit alters behavior, so a test only needs to confirm that a second start still clears the first animation and that the success toast still appears.